Service lookups across the app go through several homegrown ServiceLocator variants. They live in different packages (locator and service) and use different entry points (getService, load, of). The account-and-security screen uses one of them for everything: reading the WeChat app id, showing toasts, and opening the phone, password and account-cancellation flows. We want this screen, like the login and withdraw-account screens, to resolve its services through DRouter, the one cross-module mechanism the project is settling on, so that every module finds services the same way. Nothing the user sees should change.

SocialAccountSafetyActivity imports ServiceLocator from the locator package and calls ServiceLocator.getService(X::class.java).get() wherever it needs a collaborator. The wechat_openid observer uses it to get IEnvConfig.wxAppId() before calling bindWeChatAccount. The WeChat click path uses it to get IEnvConfig.getAppId() for WechatSdkManager.wechatLogin. showToast goes through IToast, and the cancel-account click goes through IPersonalPageManager. Several IUserPageManager calls start the phone-change, phone-SMS, choose-verify-ways and password-setting activities, each with a request code, some of them shared.

The cause isn't a bug in this screen. Lookup is split. Other modules do the same job with service.ServiceLocator.load(...) or ServiceLocator.of(...), and all of these are being replaced by DRouter.build(X::class.java).getService(). While this file stays on the locator variant, the project can't drop that helper, and a reader sees three spellings of one idea. Moving the file matches what is being done in SocialPhoneSmsVerifyActivity, BaseLoginActivity and CreateUserWithdrawAccountActivity.

I'm keeping the swap mechanical. Each lookup becomes DRouter.build(...).getService() at the same call site, and the method called on the service, its arguments and its request codes stay as they are. I could hoist lookups into lazy fields or one helper, and the repeated IUserPageManager calls make that tempting. But the sibling files keep lookups inline, and a structural change here would make the migration harder to review. I'm also leaving alone the fact that the bind observer reads wxAppId() while the login click reads getAppId(). That's existing behavior, and a migration is the wrong place to change it. The old locator import goes, and DRouter's import takes its place.

The main edge case is a missing implementation. The old code chained .get() and DRouter chains getService(). Either way, nothing checks for a null service before calling a method on it. So whether these calls keep working depends on IEnvConfig, IToast, IUserPageManager and IPersonalPageManager each being registered with DRouter, probably through its service annotation on the implementing classes in their own modules. I still need to check that every implementation this screen touches is registered, and that DRouter is initialized before the activity can open. Otherwise a tap that worked before could crash. Timing matters in onActivityResult too, since the verify-origin-phone result immediately starts startPhoneSmsVerifyActivity through the new lookup.

Other places have to follow. Every remaining user of the locator and service ServiceLocator variants needs the same treatment before those helpers can be removed. The modules holding the implementations may need the DRouter dependency and annotations. Build files for modules that now import com.didi.drouter.api.DRouter need the library on their classpath. A project-wide search for ServiceLocator will show what's left.

Tests should pin the routing, not the lookup mechanism. With stub services registered, a wechat_openid event should call bindWeChatAccount with the user id, the posted open id and the env config's wxAppId. Clicking WeChat while unbound should pass getAppId() to the login call, and while bound should show the unbind dialog instead. The password click should go to choose-verify-ways when a password is set, and to password setting when it isn't or userInfo is still null. The phone click should branch on whether the phone is empty. Each navigation should carry REQUEST_CODE_VERIFY_ORIGIN_PHONE, REQUEST_CODE_CHANGE_PHONE or REQUEST_CODE_CHANGE_PASSWORD exactly as before, and the phone-change success result should still show its toast.